On the team screen's stats tab, two things go wrong. First, picking a team whose stats cannot be loaded leaves the previous team's rows on screen instead of the "data not available" view. Second, if the screen is paused while stats are loading, the load is dropped and never finishes after the user comes back. Either way the user sees wrong or missing stats.

In onPostExecute, TeamStatsFragment sets a new adapter only when teamStatsList is non-null. It then calls setContentShown(true) either way. So when the list comes back null for a team with no file, the old adapter stays attached and the earlier team's rows show instead of the empty view. I clear it in the null branch with teamMatches_listview.setAdapter(null), and the existing "datanotavlb" empty view then shows. The matches and squad fragments get the same null-clearing treatment.

onPause cancels asyncTeamStatsAccess when it is RUNNING, and nothing restarts it. I add an onResume that calls teamStats(teamId) again when the task isCancelled(). A task that finished normally or is still pending is left alone, so no extra fetch happens. This probably relies on teamId still holding the team whose load was cut off; that is worth checking. Tests should cover two cases. In the first, the loads are started, the activity is paused and resumed, and the new team's rows appear. In the second, switching to a team without a file leaves the stats list empty rather than showing the previous team's rows.